The Robolectric tests repeat the same start-screen steps in several places. They tap a start-screen button, fill or pick from its dialog, idle the main looper and wrap the result in a ModelScreen. Each test class keeps its own copy, and they have begun to drift apart. I want the tests to share one way of opening a model by name or by list pick, and one way of following the model screen into a launched activity. A change to the start screen should then only need fixing once.

Right now MainActivityTest has its own `named` and `listed` helpers. The first clicks a button, types into `editText_modelName` and presses the positive button. The second clicks a button and performs an item click on the list entry whose text equals `name`. Both idle the main looper and build a `new ModelScreen(main)`. ModelScreen.newModel does almost the same as `named` for `buttonNewModel`, and ViewModelFileTest's `openSample` inlines the list variant, clicking position 0. The `template` helper also pauses `screen.controller` by hand. It then builds LoadTemplate from `getNextStartedActivity()` instead of going through ModelScreen.

I'll put static `named(main, button, name)` and `listed(main, button, name)` on ModelScreen, since it already owns `dialog()` and the looper idling. newModel becomes a call to `named`. MainActivityTest keeps its thin wrappers so it can still record `screen` for teardown. I'd rather not drop the wrappers, because many tests call them. For `template` I'll use ModelScreen's `away`, but I still need to check that it pauses the controller and sets up the next started activity the same way. One edge case: `listed` silently does nothing if no item matches. ViewModelFileTest switching from index 0 to the name "Sample Truss" therefore relies on that exact label. A wrong name would only show up later as a confusing failure. The existing tests that open models, templates and the sample file should pass unchanged, and that is what pins the refactor down.